The industry news screen has three faults. The last row of a page is never drawn, because when the list reaches it, it only asks for the next page and shows nothing there. Tapping the ad strip at the top of the list, beside its picture, opens a news item as if it were a row. And every reply that lists the categories appends its buttons to the category bar again, so the bar fills with duplicates. Each row should show, the ad strip should open nothing, and the bar should hold each category once.

In the adapter's getView, the check for the last position with a "down" or "up/down" page_flag sits in its own else-if branch. When it matches, it sets isLock and calls netWork_More(), but it never inflates or fills a row, so the last item on a page is never drawn. The fix is to move that check inside the ordinary branch, ahead of the normal binding. The last row then renders, and it still triggers one fetch, because isLock guards against a second call when the list redraws the row before the reply arrives.

The item click handler checks only that newsListItems is non-empty. Position 0 is the ad header, and the intent subtracts one from the position, so a tap on position 0 would resolve to an index of minus one. I add a guard so that only positions above 0 open anything. For the category bar, the loop that inflates a TextView per CategoryItem adds to mNewsSection without clearing it first. I clear mNewsSection only when newsTypes is non-empty, so a reply without categories leaves the existing buttons in place. The tests should cover three things: the last row shows its title and the next page loads exactly once, a click on position 0 starts no activity while position 1 opens the first item, and reloading with the category reply leaves exactly one button per category, in order.